The splash screen has two problems. When the camera permission is denied, the warning talks about location instead of the camera. When a deep link opens a realtime auction vehicle, the small-rings setting reaches the auction screen in the wrong form, so it may not take effect.

In the permission result handler, the PERMISSION_CAMERA_REQ branch calls showPermissionWarning with permission_location_warning. That looks like a copy from the location branch, so the user is told the wrong reason. I'll point it at permission_camera_warning. I still need to confirm that string exists in every locale.

In the version "4" branch, smallRings goes into the intent unchanged as the "small_rings" extra. smallRings is probably the raw String from the link. RealtimeAuctionVehicleNewActivity most likely reads that extra as a boolean, which would mean a String extra is ignored and the default is used. I'll convert it where the intent is built, treating "true" or "1" as true and anything else, including null, as false. Using "true".equals(...) avoids a null dereference. Tests should confirm that "1" and "true" give true, and that "0", an empty string and a missing value give false.